In the motd command handler, the local variable that holds the formatted message of the day is named `word`, which says nothing about its contents and makes the handler harder to follow. Give it a descriptive name while keeping the command's behaviour exactly the same.

In `CMD_motd`, the handler reads the `MOTD` string from the plugin config, turns every "&n" into a line break, and fills in "<player>" with the sender's name. It stores the result in a local named `word`. Later, the `check` subcommand sends that string to the player when it has exactly one argument and the player holds `motd.check`. The name `word` hides that this is the fully formatted message of the day. Anyone reading the `check` branch has to scroll back up to learn what is being sent. Renaming it `motd` fits the config key and the command.

This is a purely local rename. I need to update the declaration, the placeholder substitution and the `sendMessage` call in the `check` branch. I also need to look through the rest of `onCommand` for any other use of `word`, so that none is left behind and the code still compiles. The "&n" and "<player>" handling stays as it is. So does the `noperm` message built with "§". No behaviour changes, so no new test is needed. An existing check that `motd check` returns the formatted MOTD should still pass as it is.